The code asks for "the current date and time as a string" through more than one DateUtil helper. Most places call getDateTimeStr(), and at least the pass-product promotion query calls nowDateTime(). Receipts, print templates, SQL filters on charge rules and pass products, sync timers, logs and order timestamps all depend on that string. Having several helpers risks subtle format differences and makes the code harder to maintain. I want every caller to use one shared way of getting the current timestamp, with the output unchanged for printing, storage and string comparison.

Today the recharge fragment builds its charge-rule SQL with DateUtil.getDateTimeStr(). It embeds that value in the expiredDate>= and startDate<= filters of both rule queries. It also stores the same helper's result in datetimeStr, so the receipt shows the time that was sent. Elsewhere the same helper feeds print templates (#{打印时间}), kitchen and label slips, the receiveTime column, NotifyFlag.lastTime, face-recognition logs and pending-order timestamps. ProductDao uses a differently named nowDateTime() for the limitEndDateTime filter. Having more than one name for the same idea is the problem. A caller can't tell whether the helpers format identically, and a future edit to one could silently split them.

I'll move every call site to DateUtil.getNowDateTime() instead of keeping aliases that forward to one another. Aliases would leave the ambiguity in place, and new code would keep choosing at random. Before I switch anything, I have to confirm that getNowDateTime produces the same pattern and zero-padding as the helpers it replaces. Many uses rely on lexicographic ordering: the SQL comparisons against expiredDate, startDate, limitEndDateTime and updateDateTime<?, and the Kotlin expiryDate.compareTo(nowTime) check. A different separator or a missing seconds field would quietly change which rules, promotions or sell-off items match. Stored values such as receiveTime and lastTime must also stay comparable with rows written before the switch.

The sweep has to cover every file, Java and Kotlin alike, including property initializers like startDatetime and endDatetime in PickupNotifyFragment. Afterwards I need to check whether getDateTimeStr and nowDateTime still have callers, and retire them once none remain. The charge-rule queries still call the helper twice per statement. This could in theory straddle a second boundary, but that is no different from today, and I'm keeping this change a pure rename of the source.

A test should pin the exact output format of getNowDateTime against a fixed clock and match it to the old helpers' format. It should also check that string comparison orders two such timestamps chronologically. A query-level test could then confirm that a charge rule with startDate equal to "now" is still selected and one with an earlier expiredDate is not.